Right now, only the bug-report test can act out a photo pick from the gallery. It sets up its own fake gallery, grants storage permissions, and replays the activity result after it sees the pick intent. The start command that drives the app step by step (tap, type, wait, shot and so on) cannot pick a photo, so nobody can walk through attaching an image by hand or capture screenshots of it. The goal is a single reusable way to say "the user picks this file" that works for tests and for the start command alike, and a bug-report test that uses it.

Today BugReportTest carries a nested Gallery ContentProvider. It answers any query with a one-row MatrixCursor that holds a static path. The photo test writes a small PNG into the activity's files dir, grants READ and WRITE_EXTERNAL_STORAGE through the application shadow, stores the path, and registers the provider under the "gallery.test" authority. Its private pick(Activity) helper taps bugReport_attacher, steps, and pops the last intent off host.external. It then checks that the intent is ACTION_PICK and calls shadowOf(a).receiveResult with a content://gallery.test/1 URI. All of this lives in the test, and it needs the Activity in hand, so a step-driven run has no way to reach it.

The choice is where the answer should come from. One option is a one-shot helper on AppHost that replays the result on request. A step script has no natural point to call that, though, because the pick intent appears while a tap is being processed. So I am moving Gallery into AppHost and adding a pick(File) that grants the permissions, sets the path, and registers the provider. It also records the picked path in a field. The spot where AppHost routes outgoing intents already sorts in-app from external. There, once a path is recorded, any ACTION_PICK intent gets receiveResult on current() at once. That makes pick(File) a standing answer that lasts for the rest of the run, which is what "pick:FILE" in StartApp needs. StartApp gains that step and passes it straight to host.pick(new File(arg)).

Some edge cases. Before pick(File) is called, picked is null, so the earlier check still holds: tapping the attacher sends out no pick intent and nothing is delivered. The intent is still added to external before the result is answered. The test can therefore assert on host.lastExternal() rather than removing the intent, though this means external keeps growing across picks, which is harmless. The answer goes to current(), so the picker has to be started by the activity on top, which is true for the bug report screen. Permissions are granted through RuntimeEnvironment.getApplication() instead of a passed-in activity. Gallery.path stays static, so a second pick(File) replaces the image.

In the test, the nested provider goes away, along with the shadowOf, Manifest, Robolectric, Uri, ContentProvider, ContentValues, Cursor and MatrixCursor imports. The helper becomes a pick() with no arguments that taps, steps, and asserts the last external intent is ACTION_PICK. The setup collapses to host.pick(photo). While I am in StartApp I am also adding tapin/longin for a child by index, making tapid fall through to a clickable child, and sending back to an open dialog first. Those are side needs of the same walkthrough.

The test should still pin down four things. No pick intent goes out before the permission flow allows it. After host.pick, tapping the attacher fills bugReport_attached with a drawable. Tapping the attached image and confirming clears it. A second pick followed by submit reaches SettingsActivity with a non-empty "img" in the stored report. Because the result is now delivered automatically, the first assertNotNull on the drawable is the real check that the routing hook fires.